The download_progress sentinels, 101 for a fully downloaded file and -1 for not downloaded, are written as bare literals across interactors, dialogs, views, sync code and the database updater. The meaning is easy to get wrong and hard to search for. They should be named once in a central place and used everywhere so that readers and writers stay in step.

In CheckFilesDownloadedInteractor the loop over the files cursor compares each row's download_progress to the literal 101. It stops at the first row that differs. Other places write or read the same column with 101 and -1. These include DatabaseUpdater.insertFile, the clear, export and sync code paths, and the switch statements in FileDownloadView. Nothing ties these numbers together, so a typo or a future change to one sentinel would silently break "all files downloaded" checks. The column semantics belong with the files table. So I'm giving FilesTable two named constants for the downloaded and not-downloaded states and importing them at each use site, rather than keeping local constants per class.

FileDownloadView switches on these values, so the constants must be compile-time int constants (static final with literal initialisers) to stay legal as case labels. Their values must stay exactly 101 and -1, because existing rows already hold them. The loop's behaviour here should not change: an empty cursor still leaves areAllFilesDownloaded at whatever it was initialised to. Comments that still mention 101 and -1 are probably fine but worth a look. A test should pin that a cursor with every row at 101 yields true and that any row at -1 yields false.